The free-space check for audio book downloads can crash when no storage volume paths can be found. It should report that no space figure is available, using the same "unavailable" value callers already handle, instead of throwing, so the download screen keeps working on such devices.

Today getMegabytesAvailable, and the similar method a little further down, take the list from getSdCardPaths(App.getContext(), true) and, when external storage is asked for, call size() on it straight away. If that helper returns null, which it probably can when volume lookup fails, the call throws a NullPointerException before any path is picked. The documented contract already has -1 for "external asked for but only one volume", so returning -1 for a null list fits the existing sentinel. Callers that handle -1 need no new code path. I prefer that over making getSdCardPaths return an empty list, which might affect other callers. An empty list is still risky in the internal branch, because get(0) would fail, and that needs a look.

I'll add the guard to both methods and widen the javadoc to say -1 also means no volume is available. A test should stub a null path list and expect -1 for both external and internal requests.